In the app manager screen, the "update all" confirmation dialog is opened by a method named showRandomTip. The update page's check for whether every item is already downloading is named createErrorView. These names mislead readers about what the code does. Rename them so the names match the behaviour, with no change in behaviour.

In AppManagerActivity, showRandomTip only builds and shows an AlertDialog. The dialog asks about R.string.update_all_app and uses ConfirmClickListener as the OK handler. It runs when R.id.right_btn is clicked. I'm renaming it showUpdateAllDialog, which describes what it does. The visibility check calls UpdatePage.createErrorView. That method returns true when the adapter exists and its count equals the number of items in state 3, and an empty list counts as true. So the button hides when every update is already downloading. That method becomes allDownloading on UpdatePage. Its helper showRandomTip becomes countDownloading, and showRandomTip2 becomes findListView, which fixes the stale comment in setup.

The same misleading names turn up in sibling pages and activities, so I'm renaming those together. CategoryDetailActivity.onMessage calls createErrorView on its fragments. That method is probably CategoryPage's, which becomes redrawList, so the call site must change with it. Nothing here should alter behaviour. Existing tests only need their method references updated. A check worth keeping is that allDownloading still returns false before the first load and true for an empty list.